The small intent-parsing helpers in SpeechToCommandUtil (isDevice, isOpen, isClose, isAllClose, isSync, isVibrate, isSetBoth, isSetTemp, isSetTime, isWithoutSet, plus getDeviceNumber, getTemp and getTime) each declare a local Pattern that is used exactly once, on the next line, to build a matcher. That pattern-then-matcher pair repeats across the class and adds clutter without helping readability. I'd like these methods made more concise and uniform while keeping every regex and every result exactly as it is, so voice command recognition works the same.

Right now every one of these helpers follows the same two-step shape. It calls Pattern.compile with a literal regex, stores the result in a local named pattern, and then passes that local to TimeLimitedMatcherFactory.matcher together with the input string. The local is never read again. The boolean helpers then return true if matcher.find() succeeds. getDeviceNumber, getTemp and getTime loop over find() and parse matcher.group() with Integer.valueOf. getDeviceNumber runs wordsToNumber on the input before doing that.

Nothing here is broken. The need is readability. A single-use local that only relays a value to the next statement is noise, and repeating it across a dozen near-identical methods makes the class longer and harder to scan. Passing the Pattern.compile call straight into TimeLimitedMatcherFactory.matcher gives one statement per method and keeps the regex literal next to the call that uses it.

Another option is hoisting every regex into a static final Pattern field. That would also avoid compiling on each call. But it adds a batch of new named constants and moves the regexes away from the methods that explain what they mean. It also changes when compilation happens, and I'd want to confirm TimeLimitedMatcherFactory has no expectations about the Pattern it receives before relying on shared instances. That is a larger change than this tidy-up calls for. Inlining keeps the runtime behaviour identical: the pattern is still compiled per call and handed to the same factory method with the same arguments, in the same order.

The thing to be careful about is the regex text itself. I have to carry every literal over character for character. That covers the lookahead-and-alternation forms such as "(?=.*度|摄氏度)(?=.*分|分钟)", the escaped classes "[\\d+]+(?=号)" and "\\d+(?=度|摄氏度|℃)", and the anchored negative lookahead in isWithoutSet. Changing their meaning is a separate question and not part of this pass. The surrounding control flow also stays untouched: the find loops, the stray matcher.group() call in getTemp, the -1 defaults for temp and time, and the early return true. The Pattern and Matcher imports remain in use, so no import changes are needed.

There are other methods in the gaps between the edited ones, between isClose and isAllClose and between isAllClose and isSync. They probably share the same shape, so I should look at them and bring them into line too, or the class ends up half-converted. I should also check whether any other method in the class builds a matcher the old way.

Since this is meant to be a pure refactor, tests should pin down that outputs are unchanged for representative phrases. Each boolean helper should give the same true or false for inputs that contain and lack its keywords, for example a phrase with 全部关闭 for isAllClose and one with neither 度 nor 分 for isWithoutSet. getTemp and getTime should still return the last number before 度 or 分, and -1 when none is present. getDeviceNumber should still collect every number before 号 after word-to-number conversion. If such tests already exist, they should pass before and after without modification.